The Cantor-pairing formula that builds the `_id` of join rows is copied inline into many domain classes, MetaAwardDomain among them. Every copy has to be kept the same by hand. I want one shared implementation so all link tables compute their keys the same way.

In MetaAwardDomain the row `_id` is computed inline as (metaId + awardId) * (metaId + awardId + 1) / 2 + awardId. That is the Cantor pairing, and it gives each meta/award pair its own row. The same expression appears in MetaGroupsDomain, MetaPersonsDomain, MetaRubricsDomain, the serial and movie link domains and ChannelAndChannelSubjectDomain, each time with different variable names. A typo in any one copy, such as swapping which id is added at the end, would quietly break that table's keys. So I am moving the formula into a single static helper, pairKey, on DbHelper, which every domain already sits near. Each call site then only states which two ids it pairs.

Argument order matters, because the pairing is not symmetric. The second argument has to stay the one added at the end: the award id here and the person id in MetaPersonsDomain. That way existing stored ids come out the same. The comments say the pairing is unique only for non-negative ids, and the helper does not change that. A test should pin pairKey(10, 20) == 485 and pairKey(2, 40) == 943, which match the examples in the comments, and should check that pairKey(a, b) differs from pairKey(b, a).